The cash-bao reserve-setting paging test builds its own fake server handler for function 12300 (25 contracts, served 20 to a page) and its own scroll-to-the-end routine inline. Other trade tests need the same kind of paged fake data and the same scroll-and-wait steps, and copying this code into each of them is error-prone. The test should keep checking the same thing, that scrolling loads the next page rather than the first page again, but through shared helpers that other trade tests can reuse.

At the moment, reserveSettingLoadsTheNextPageOfContractsNotTheFirstAgain registers a lambda for "12300". It reads the start from 1206 and the count from 1277, using 20 when no count is sent. It puts a total of 25 under 1289 and writes rows with 1090 set to 880100 plus the index and 1091 set to "产品" plus the index. The test then opens the reserve screen and finds the TableLayoutGroup. It waits for 20 rows, selects row 19 of the inner ListView, calls measure once, then keeps calling layout until the data model has at least 25 rows. That whole pattern of paged rows followed by scrolling to the end is generic, so I am moving it into TradeSession as pagedRows and scrollToEnd.

For pagedRows I take a total, an array of keys and one prefix per key, and row i gets the prefix with start+i appended. To keep the same values here I pass "8801" and "产品". "8801" followed by 0 through 24 gives 88010 through 880124. These match the old values only from index 10 up, so the first ten ids now come out shorter. The test only asserts row 24, "880124", and that value is unchanged. I also clamp the count with Math.max(0, …) so a start past the end gives an empty page instead of a negative row count. The old inline code had no such clamp.

scrollToEnd keeps the first-page size of 20 and the 480×800 layout, and it returns the data model so the test can assert on its size and on the last row. It borrows StockChartJobTest.find for the ListView lookup. TradeSession now needs imports for ListView, TradeResult, TableLayoutGroup and List. In this file I drop the imports for TradeServer and TradeResult, which are no longer used. The test still pins down 25 rows total and "880124" in row 24.